The offer wall replaces the whole page with the error layout whenever any single image or script fails to load, even if the main page is fine. Only a real page-load failure should show the error screen. The web view should also stop accepting every kind of mixed content without limit.

The `onReceivedError` overload that takes a `WebResourceRequest` runs for every failed request, subresources included. Right now it calls `showErrorAndHideWebView()` without checking, so one broken tracking pixel or ad script hides a page that loaded fine. The fix is to check `request?.isForMainFrame` and show the error only when that is true. A null request is then ignored. I keep the existing comment and make it match the new behaviour. The older string overload appears to go through `handleUrl`. It is probably main-frame only already, but I should look at how it handles errors.

Second, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some insecure subresources load, so offers that embed http images keep working. Tests should check two cases. A failing subresource request must leave the web view visible. A main-frame failure must still show the error layout.